Several places in the app hold Compose observable state, such as flags, collected flow values and remembered slots, under a project-specific type called EnabledState instead of the standard Compose mutable state type. This hides what the values really are and ties callers to a local wrapper. They should use the standard Compose mutable state type throughout, so the code reads and composes as ordinary Compose state.

Right now the DeferredActionLambda branches cast their captured slots to EnabledState: this.fourth in the comments-loaded case and this.fifth in the sheet/podcast case. The objects stored there are probably created with mutableStateOf or createState and remembered by the composer. If so, the EnabledState name is only a local alias for what is really a Compose MutableState. I'll switch both casts to androidx.compose.runtime.MutableState and add the import. The rest of the logic stays as it is: the NamedSource and IndexedSource checks, and the launch followed by attaching the callback to the job that launch returned.

This only holds if every producer and consumer agrees on the type. Otherwise a cast fails at runtime. So EpisodeHost, TextChangeLambda, UriCallback, VideoFrameLoader, LayoutLambda, ShowsListLambda and the composables that remember the state (TooltipDefaults, GestureHolder, SampleParser, ScaffoldContent) have to move together. I still need to check that createState and rememberCollected actually return a MutableState. A test should drive both lambda cases with real MutableState instances and confirm there is no ClassCastException and that value reads and writes are seen.